On the forgot-password screen, the code-entry step opens even when the recovery email was never sent. If sending fails, the user waits for a code that will never arrive. The screen should only switch to code entry after the mail has actually gone out. Otherwise it should stay put and tell the user the code could not be sent. Separately, the generated reset code is sometimes seven digits long; it should always be six.

Right now the sending thread posts handler.sendEmptyMessage(0) from its finally block. So whether the sender setup or sendMail throws, the handler always dismisses the progress dialog and calls After_codeInter_and_timeup(true). That puts the screen into the code-entry state with nothing sent. I'll keep the finally, since the dialog must be dismissed on every path. What changes is that the message carries the outcome. I'll add a flag on the thread, issend, set right after sendMail returns, and post 0 or 1 based on it. The handler then branches on msg.what. On 0 it calls After_codeInter_and_timeup(true). On 1 it calls After_codeInter_and_timeup(false) and shows a toast with the Code_not_send string through Launcheractivity.getallstring. Probably the false path drops the stored code, but I still need to check what that method does with false. The flag belongs to the same thread object and is read inside run(), so there's no visibility issue. The handler only sees the integer.

The code generator has an off-by-range bug. nextInt(999999) + 100000 can reach 1099998, which is seven digits. nextInt(900000) + 100000 gives exactly 100000 through 999999. A test should pin both branches: a throwing sender must not enter code entry and must show the toast. Code generation should stay within six digits.